The dialog code (MessageDialog and its siblings) and the touch handling compare against bare magic numbers: 0x00000000 for the transparent dialog background, 0 and 1 for touch actions, 0 for the preferences mode. Readers have to guess what each means. These should read as the named platform constants they stand for, with no change in behaviour.

MessageDialog builds activity.pauseDialog, makes it non-cancelable, sets the content view, and gives the window a ColorDrawable of 0x00000000 so only the inflated layout shows. That value is fully transparent, and Color.TRANSPARENT is the same integer. Swapping it in keeps the rendering the same and states the intent. It needs an import of android.graphics.Color. Nothing else in the dialog's flow changes: show(), and the screen-sleep handling after it, stay as they are.

PauseDialog and GameOverDialog repeat the same literal, so I'll update them the same way. The touch code compares e() against 0 and 1, which match MotionEvent.ACTION_DOWN and ACTION_UP. GameActivity's getSharedPreferences("letter_drop", 0) matches MODE_PRIVATE. I'll also fix the comment that says "action code 1". No behaviour test is needed beyond a visual check that the dialogs still draw without an opaque frame, since every constant equals its literal.